Subscriptions and RxBus event listeners that a fragment registers through its base class stay alive until the fragment itself is destroyed, not when its view goes away. A fragment kept on the back stack or detached can keep getting events and running callbacks that touch a view that no longer exists. Subscriptions should end when the fragment's view is torn down, and the documentation should say so.

Right now BaseFragment gathers disposables in a lazily created mSubscriptions CompositeDisposable through addSubscription, and addRxBusEvent routes its subscription there as well. The class doc says all of these are cleared in onDestroy, and onDestroy is the only cleanup point. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. During that gap the consumers, which run on the main thread, can still fire against views built in onInitView that are now gone. Once the view is recreated, registration probably runs again and stacks duplicate listeners.

I'll override onDestroyView to call mSubscriptions?.clear() before super, and keep the onDestroy cleanup as it is. I use clear instead of dispose so the same container can still accept subscriptions when the view comes back. A disposed CompositeDisposable silently disposes anything added later. The loading dialog still closes only in onDestroy. I'll update the class and method comments to match. A test should check that a subscription added before onDestroyView is disposed after it, and that a subscription added afterward still stays active.